Paging on the product list and live list screens is unreliable: each screen keeps its own page counter, separate from the shared select-list base screen. The product list also sends a keyword field that may not hold what the user typed. Scrolling for more results and searching should request the correct page and the current search text.

Right now `ProductListActivity` has its own public `page2`, and `LiveListActivity` has its own `pageNum`. Each starts at 1 and is reset to 1 when a filter changes, and each is sent as the "page" parameter. `BaseSelectListActivity` probably already has a `page` field, and probably its load-more and refresh handling moves that one. If so, these screens never see the change and keep asking for the same page. The product list also sends `keyword`, while the base screen probably keeps the entered search text in `searchKeyword`. I'd confirm both fields in the base class before relying on them. Rather than copying the base class's increment logic into each subclass, I'll delete the duplicate counters and read and reset the inherited `page` directly. That leaves one counter per screen.

The edge cases stay as they are. The product request is still skipped while `stages` is null, and a filter change still sets the page back to 1 before calling `loadData`. I should search the rest of the project for any other use of `page2` or `pageNum`, since both were public. A test should check three things: after a load-more the request carries the next page number, after a filter change it carries 1, and the "keyword" parameter matches what was typed into search.